Two spots in the manual golf group activity use names that mislead readers. In the format-games check, the flag is called `isValid` even though it says whether the edited group is in a formats game. The shared `paintPlayer` helper names its parameters as though it only ever paints the first user slot. These should be renamed to say what they hold, with behaviour left unchanged.

`createGroupValidationFormatGames` stores the result of `mGolfManager?.validateGroupEditionIsInFormatsGame()` in a local called `isValid` and branches on it. Someone reading the branch would assume it means "the group is valid", but the method name says the value answers whether the edit falls within a formats game. I'm renaming the local to `isInFormatsGame` so the condition reads correctly. I keep the `!!` and the branch as they are. The `!!` means a null `mGolfManager` still throws, and this cleanup does not touch that.

`paintPlayer` takes a background view group, a close icon, a text view and an optional player, so it is probably called for every player slot. Its parameters are still named `user1Bg`, `user1Close` and `user1Text`, as if it were tied to slot one. I'm renaming them to `userBg`, `userClose` and `userText` and updating their uses in both branches. In the player branch that means `createColor`, the close-icon visibility and `formatNamePlayer`. In the empty branch it means the empty-colour hex string, `View.GONE` and the cleared text. `showClose` keeps its name and its default of true.

Callers still need a look. Any call site that passes these arguments by name, such as `user1Bg =`, has to be updated, or it will stop compiling. Positional calls are unaffected. Since nothing changes at runtime, no new test is needed. A successful build plus the existing UI behaviour (painted slots, empty slots showing the grey colour, close icon hidden) confirms the rename.